On the friend action screen, the recommendation list does not refresh when a user's data arrives, so a newly added selected article may not appear until something else redraws the list. Also, granting the permission again can open a second copy of the popup over one that is already visible. The list should reflect new data right away, and only one popup should ever show.

When user data loads with a non-null data object, the code builds the `list` of `SectionMultipleItem`s, possibly appending the selected article. Nothing tells `rlvRecommend`'s adapter that its backing data changed, so the list probably keeps showing stale rows. I'll call `notifyDataSetChanged()` on the adapter after the items are added, guarding against a null adapter in case the response comes back before the adapter is attached. A finer-grained insert notification is possible, but the whole list is rebuilt here, so a full refresh is simpler and correct.

`onRequestPermissionSuccess` calls `showPop()` every time. If permission success fires while the popup is already up, for example after a repeated request, a duplicate window stacks on top. I'll only call `showPop()` when `customPopupWindow` is null or not showing. A test should check that the new items appear immediately, and that a second permission success leaves exactly one popup visible.